Across the DI service wrapper classes, each method that returns a value from invokeDiService casts the reply, stores it in a local variable (usually `result`, sometimes `ret`), and returns that variable on the next line. CompanyService alone has more than a dozen of these. The variable does no work and is the kind of thing static analysis flags as an immediately-returned local. Please tidy these wrappers so each one returns the cast call directly. This should cut the noise and make the files easier to scan. Behaviour, command codes, service and method names, and signatures must stay exactly as they are.

Every value-returning wrapper in CompanyService has the same shape. It calls `super.invokeDiService("CompanyService", "<Operation>", <code>, args...)`, casts the Object it gets back to the declared return type, assigns that to a local `result`, and returns it. This covers getCompanyInfo (201), getAdminInfo (203), createPeriod (205), getPeriods (206), getPeriod (207), getFinancePeriods (209), getFinancePeriod (210), createPeriodWithFinanceParams (213), query (214), getFeaturesStatus (215), getBlob (217), getPathAdmin (219), loadBlobFromFile (222), roundDecimal (224) and getItemPrice (225). The local variable adds nothing. It is never read except by the return statement, and it carries no name or type information beyond what the signature already gives.

Nothing is broken. The problem is only noise, and a linter will flag every one of these methods. The same pattern appears in many sibling services: GTIsService, ServiceTaxPostingService, BOELinesService, SerialNumberDetailsService, DashboardPackagesService, FormPreferencesService, MaterialRevaluationFIFOService, BatchNumberDetailsService, ItemsService, LegalDataService, CreditLinesService, UsersService, ItemGroupsService and ExternalCallsService. Some of these name the variable `ret` instead of `result`. I'll treat the whole set as one mechanical sweep so the wrappers stay consistent with each other.

The fix is to return the cast call directly. I considered two alternatives. One is a generic helper on DIService that takes a Class and does the cast. The other is making invokeDiService generic so no cast is needed. Both would touch the base class and change how every wrapper is written, and that goes beyond the cleanup being asked for. An inline `return (T) super.invokeDiService(...)` keeps each method a single statement and leaves the base class alone.

The semantics are identical. The cast still happens at the same point. A reply of the wrong type still throws ClassCastException, and a null reply is still returned as null. The comments in BatchNumberDetailsService and UsersService already describe this, and they stay true. The comment in BOELinesService about code 200 also stays accurate.

I need to keep every string literal, command number and argument list exactly as it is. In ServiceTaxPostingService and ExternalCallsService the call wraps across two lines, so I'll keep the continuation line and just move `return` onto the first line. The void wrappers (202, 204, 208 and so on) are not affected. The odd two spaces after `public` in CompanyService are not part of this work, so I'll leave them alone.

For testing, this is a pure refactor, so the main check is that the project compiles and any existing tests of these wrappers still pass. If I want to pin the behaviour down, a test can stub invokeDiService on one wrapper, for example CompanyService.getCompanyInfo, and check three things. A correctly typed reply is returned as the same instance. A null reply comes back as null. A reply of another type raises ClassCastException. A second assertion can capture the service name, method name and command code passed in, to confirm those were not altered during the sweep.